When a new puzzle has no saved cut and no recommended cut, the setup dialog always falls back to the classic style. A user who just chose another style, such as spiral, has to pick it again for every puzzle. For puzzles without their own style, the dialog should offer the style the user last picked, so a preferred style carries over from one setup to the next.

When the dialog is bound to a puzzle item, the local `style` starts as "classic". It is overwritten only when the saved metadata or the recommended cut resolves to figural or another style. A resolved classic style never assigns it, because it is already "classic". So a puzzle with no saved style and no recommended cut ends up with "classic" whatever the user chose last time. I want `style` to start empty and to become "classic" only when classic really comes from the saved metadata or the recommended cut. Then an empty `style` clearly means that this puzzle has no style of its own. The code further down that applies `style` to the selection probably has to leave `selectedStyle` as it is in that case; I still need to check that path.

Saved and recommended classic cuts must still select classic, which is why both classic branches now set `style` explicitly. Keeping "classic" as the starting value and adding a separate flag would also work, but it would add state, while an empty value already says what I need. The test should open the dialog for one puzzle, click the spiral label, set up the same puzzle again, and then assert that `selectedStyle` is "spiral".